When a flow controller names a queue but the listener finds no observable queue for it, the queue element is attached to the controller's context and then the controller is never activated or registered, so the element is silently dropped. Every controller should end up running.

Right now the decision is nested in two levels. The outer check is whether aController.getQueueName() is non-null and non-empty. The inner check is whether observableQueue is non-null. If the name is set but observableQueue is null, neither branch runs. The else branch, which activates the controller directly, only belongs to the outer check, so that controller never runs. I want the choice to depend only on whether there is a queue to observe. If there is, I add the controller as an observer, activate it and call Thread.yield(), as now. If there is not, I fall through to the existing direct activation.

One side effect is that a controller with an empty queue name now becomes an observer if observableQueue happens to be non-null. observableQueue is probably resolved from the queue name, but I still need to check how it is set. A test should cover a named queue with a null observableQueue and confirm the controller still gets activated.